The preferences facade no longer matches the store it wraps. The store now reports region, host, device id, account id, workspace id, channel sort order and camera position as possibly absent, but the facade still promises non-null values. It also still reaches the application through an older accessor and reads the store as a property, where the rest of the app is moving to one application accessor. The facade should pass these values through exactly as the store gives them, null included. Callers then see and handle "never saved" instead of failing or being misled by the facade's signatures.

Today ChannelDeskPreferences is an object that implements PreferenceStore. It resolves a delegate once, on first touch, through EntryPoints.fromContext with ChannelDeskApplication.appContext and PreferenceStoreProvider, and reads the store through a preferenceStore property. Every override forwards to that delegate unchanged. The PreferenceStore interface is changing: getRegion, getHost, getDeviceId, getAccountId, getWorkspaceId, getChannelSortOrder and getCameraPosition now return nullable types. The facade's overrides still declare String or DeviceCameraPosition. So forwarding the delegate's nullable result into a non-null return no longer type-checks. Even where it did compile, it would claim something the store does not guarantee.

The direct fix is to widen those seven return types to match the interface. I could keep them non-null and supply defaults or throw in the facade, but the class comment says each override returns the delegate's value unchanged, so defaults for unsaved keys come from the store. Inventing fallbacks here would break that rule and hide absence from callers. Widening also keeps the facade a plain pass-through that any PreferenceStore consumer can swap for the real store.

Alongside this, I point the delegate lookup at ChannelDeskApplication.application, the accessor the presenters, the dialog and the logger are being moved to. I also fetch the store through getPreferenceStore() instead of the property. Lookup still happens once, when the object is first touched. The comment must name the new accessor, because that accessor must already be available by then. Other members still need a look. getAuthToken and getUserName remain non-null here while the interface declares them nullable, so they have to be checked against what the delegate actually returns. The setters whose interface parameters became nullable, such as setRegion, setHost, setDeviceId, setCameraPosition and setUserId, need their facade overrides to accept null as well. The doc comment on getCameraPosition describes the read as declared non-null. Once the return widens that is wrong, so it needs rewording. Callers of the widened getters will probably need null handling wherever they assumed a value.

A test should back the facade with a fake store that returns null for each of the widened getters. It should assert that the facade returns null rather than throwing or substituting a value, and that saved values come back identical. It should also pin down that the delegate is obtained once and reused across calls.